The group settings invite button opens the invite-friends dialog through a default-argument helper with a bare bitmask and trailing null. Readers can't tell which argument is used. The call should state every argument plainly, with newGroup explicitly false, and behave as before.

In onClick, the handler calls InviteFriendsDialog.Companion.newInstance$default with the group id, GroupScreen.GroupSettings as a string, false, mask 4 and null. Mask 4 marks the third parameter as defaulted, so the false passed there is ignored and the default applies. That works, but readers have to decode the mask, and the comments only explain the mask rather than the meaning. Since newGroup defaults to false anyway, calling newInstance directly with false gives the same dialog and states the intent. It also drops the helper's odd name and its unused trailing null.

I'll also reword the comments to name newGroup, and keep the show call with a null tag as it is. The navigation runnable that builds the groups onboarding state with a mask of 2 gets the same treatment. A test should confirm the dialog opens for the same group id and screen, with newGroup false.